The complaint report screen's presenter no longer builds against the shared helper, logging and upload code it calls. The image picker launch, the lookup of a local image path before upload, the upload task's state listener and the task logging all point at entry points that no longer match. The screen should compile again and keep letting users attach and upload images with their complaint.

Today the presenter ends its image-slot handling with AppUtils.pickImage, gets the upload file from AppUtils.resolvePath, sets the upload task's stateListener to UploadStateListener.INSTANCE, and logs the task through the static AbstractTask.logger. Helper classes across the project are being reshaped: other callers are moving to renamed AppUtils methods such as saveWithExpiry and to singleton accessors like LoadingDialogManager.Holder.INSTANCE and EventTracker.getInstance(). This presenter has to follow the same direction. I will call AppUtils.requestImagePick with the same activity and position, take imagePath from AppUtils.compressImage, so the uploaded file is probably a compressed copy rather than the raw resolved path. I will use EmptyCallback.INSTANCE as the state listener and log through Logger.getInstance().log with the same arguments.

I am keeping the call order, the null check on cosXmlService, the key building and the progress and task listeners as they are. I am not adding adapters for the old names, because the other callers are already moving to the new ones. One edge case still needs a look: whether compressImage can return null or a temporary file, since imagePath goes straight into the upload. A test should check that picking an image passes the position through. It should also check that uploadImage still throws when the COS service is null, and that it hands the task the compressed path.